The hand-written data binding classes for the loop measure dialog, and probably the target size, distance and chart screens too, do not fit the usual ViewDataBinding contract. Their hooks have unclear single-letter names (B, C, q, u) and a local markDirty method, so readers cannot tell which framework step each one is. They also lack the variable-setting and field-change callbacks that other bindings provide. I want these classes to read and behave like normal generated bindings, so they are easier to maintain and fit how the base binding machinery calls them.

Today LoopMeasureBinding keeps a dirtyFlags long that starts at -1, so it counts as pending from the start. markDirty sets the flag to 1 under the lock and then calls B. q clears the flag, and u reports whether it is non-zero. The constructor copies slots 4 and 1 into locals before calling super, with a comment that maps slots 2 through 5. It then clears the root tag, calls C(root), and calls markDirty last. The single-letter names hide that these are the rebind request, root-tag setup, executeBindings and hasPendingBindings steps. Nothing overrides setVariable or onFieldChange, which a concrete binding would normally supply.

I am renaming them to the standard names. markDirty becomes invalidateAll, B becomes requestRebind, C becomes setRootTag, q becomes executeBindings and u becomes hasPendingBindings. The Javadoc comments that mention markDirty and B change to match. The order stays the same: the flag is set under the lock before requestRebind, and invalidateAll still runs last in the constructor. I am also dropping the temporary locals and passing the casts straight to super. The header slot still goes through TitleBarBinding.bind only when bindings[1] is not null. I am adding setVariable, which returns true, and onFieldChange, which returns false, because this layout has no variables or observable fields. The same edits apply to TargetSizeBinding, DistanceFragmentBinding and ChartBinding. The superclasses and anything that called the old names probably need a look so the renamed overrides still line up.

A test should check that a new binding reports pending bindings, that executeBindings clears that, and that invalidateAll sets it again. It should also check that an empty header slot gives a null header binding without throwing.